Several post and comment screens use overlapping helpers that do the same job: two keyboard utilities, a separate tip helper, a praise animator, and a CommonUtils from the shared framework package instead of the app's own. The "is this mine?" checks that show delete and share options compare a post's memberId with the signed-in user's user id. They should compare member id to member id, or authors may not see their own options. Each screen should use one keyboard helper and one tip helper. The author checks should compare matching ids.

Right now this activity opens and closes the keyboard through KeyboardUtil2. It calls it when a mention message arrives on the 989777 handler case, when the author name is tapped to insert " @nickname ", from Comments(), and in onPause. The like tip comes from TipUtils.showTip, and CommonUtils is imported from the framework package. Other screens have the same mix. TeachViewCommesActivity already imports KeyboardUtil next to KeyboardUtil2. EssaymarkingdetailsActivity plays PraiseAnimator where the others show a tip. So one action has several helpers, and which one runs depends on which screen you are on.

The behavioural part that worries me more is the ownership checks. The popup's delete entry appears when fromId equals Application.currentUser.getUserId(). The share button appears when the post's memberId equals the same call. The server data these screens read is keyed by "memberId", so the left side is a member id while the right side is a user id. If those two ids are not the same value, authors lose their delete and share options. I want every such check to call getMemberId(), on both currentUser here and instance2 in the sibling activities. I still need to look at the user model to confirm that getMemberId() returns the id the server puts in "memberId".

For the keyboard I am standardising on KeyboardUtil instead of keeping KeyboardUtil2. Some screens already import KeyboardUtil, so moving everyone onto it is the smaller step. Keeping the second name alive would only invite a third copy later. I will check that KeyboardUtil has showKeyboard and hideKeyboard taking an EditText with the same meaning before switching each call site. For the tip, I am moving showTip into the app-level CommonUtils and switching the import there. That puts the tip, and the isUsableString-style helpers these screens already use, behind one import. Whatever the project does with TipUtils afterwards, this screen will no longer depend on it. In the essay marking screen the like action will call the same showTip instead of PraiseAnimator.play, so all like buttons give the same feedback. That is a visible change in that screen, and I am making it on purpose.

MentionSpan's identifier is read here as span.memberId rather than span.id. When the user deletes across mention spans, the code drops each span and then removes the matching entry from mentionedUsers by comparing its "memberId" with that field. The field name has to agree with MentionSpan itself and with every other place that builds or reads a span. A mismatch would be a compile error, which is easy to catch. A wrong value would quietly leave stale mentions in the list that is sent with the comment.

Beyond the three screens I have open, every file that imports the framework CommonUtils, KeyboardUtil2, TipUtils or PraiseAnimator, or calls getUserId() for an ownership check, needs the same treatment. Otherwise the build or the behaviour splits again. I also need to confirm that the app-level CommonUtils offers every method these screens call, such as isUsableString, so switching the import does not break anything.

A test should pin down the ownership logic. When the post's memberId equals the signed-in member id, the delete entry and the share button are visible. When it differs, they stay hidden. It should also check that removing a mention span removes the entry whose memberId matches the span's id. For the keyboard helper, a check that the 989777 message and Comments() request the keyboard, and that onPause hides it, covers the switch.